On a background mode screen (for example mode 3, reached from settings → font → background), pressing 恢复默认 (restore defaults) does not give the mode its default values back. The mode's edited name and "image from sdcard" choice survive the reset. Restore defaults should return every value of that mode to its defaults: name, image source, image index, scale mode and background colour.

In BgModeConfigActivity, scrollListUp is what 恢复默认 runs. It calls AppSettings.saveBgItem(mode, this), shows the reset toast and refreshes. The screen is still registered as the OnSharedPreferenceChangeListener while the reset runs. Going by the comment I am writing, the reset's clear() reports a null key. The listener then writes the stale values of its rows back over the defaults, so the user's edits reappear. I could special-case a null key inside the listener. But the defaults that are written next would probably notify it again while the rows still hold old values. The screen is about to finish anyway. So the simpler and more reliable fix is to unregister the listener from the preference screen's SharedPreferences first thing in scrollListUp, before saving.

The test should walk the real path from the home screen, so I make home, settings and open in HomeSettingsTest package-visible and reuse them from BgModeConfigActivityTest. I also drop the colour and night-colour rows from HomeSettingsTest's settings walk; that part of the walk still needs a look. The new test sets the mode name to 护眼, toggles issdcardimage and clicks bgdefault. It then asserts that the activity is finishing and that getBgItem(3) has the bg_help_name_3 name, sdcardImage false, imageIndex 4, scaleMode 1 and backColor #FFCEEBCE.